On the car voice-sync settings screen, the Finish button reacts to a tap before any voice dongle is connected. It should stay inert until a dongle has connected, and it should be enabled or disabled according to the real connection result. Today a premature tap can start the sync flow against nothing. The enabled state also drifts because the connection callback changes the button from a Bluetooth thread. The button must do nothing until the connection succeeds, and the voice-sync test should prove this with the kind of tap a user makes.

In the activity, the GATT connection callback runs on a Bluetooth binder thread, and it calls `finishButton.setClickable` from that thread. It does this twice on success and once on failure, and only the failure toast is posted to the UI thread. There is a second problem in the listener setup. `setOnClickListener` on a View forces it to be clickable, so whatever non-clickable state `initView` gave the Finish button is overwritten as soon as the listener is attached. That is why a tap before any dongle connects still reaches the click handler.

I'll move both `setClickable` calls inside `runOnUiThread`: enable on `GATT_SUCCESS`, disable in the failure runnable next to the toast. Success still enables the button for any successful state change, not only `STATE_CONNECTED`, and that is kept as it is. Around `setOnClickListener` I'll save `isClickable()` first and restore it afterwards. That keeps the initial state intact without changing how `initView` works. Adding a connection flag inside `onClick` would also work. But the button already carries that state, and the existing code clearly intends clickability to be the gate.

The test side matters more than it looks. `performClick()` ignores `isClickable()`, so the current test, which resets `RepeatGuard.lastTriggerTime` and then calls `performClick`, cannot show a non-clickable button refusing a tap. I'll add a helper that resets the guard, sends a real ACTION_DOWN/ACTION_UP pair through `dispatchTouchEvent`, and idles the main looper. A touch is only turned into a click when the view is clickable, so this tests the real gate.

For the repeated-sync test, I'll build the car-settings activity first and tap Finish before any dongle is connected. Then I'll assert that `syncProgressDialog` is still null, which means no sync started, and only after that run the normal sync against the failing fake. The assertions on written and accepted frames stay the same, which also confirms the early tap wrote nothing. The existing end-to-end test will use the same helper for its Finish tap after connection. That tap must still produce the finish toast, finish the screen and disconnect the dongle, so it shows that real taps work once the UI-thread enable has run.